Starting a new SMS from the phone system's conversation screen needs support in the chat input bar, and today the bar cannot give it. The bar only knows how to send files to an existing chat session, so a message that has no session yet, where the user types the recipient numbers first, has nowhere to send an attachment. Attaching should be offered only once there is a session or at least one recipient. The attach button should appear only in the bar's plain input mode. The host screen also needs to be able to move the bar up, either immediately or animated, for example to make room for the contacts offered for the typed text.

Right now ChatInputFragment inflates the input layout, wires btnAttach to showFileSources, and keeps a sessionId and the selectedItem waiting for confirmation. All of this assumes a session exists. The new-message flow in SmsFragment has no session. The recipients come from contact spans in the recipient field, and SmsFragment keeps them as recipientNames and needs to hand them to the bar. The test expects chatInputFragment.recipients to equal fragment.recipientNames after the first recipient is entered. That means the bar needs a public recipients list the test can read directly, though a copy holding the same numbers would also pass.

I keep the bar passive: SmsFragment sets the fields and then calls a notifier. When recipients change, onRecipientsChanged enables btnAttach only if sessionId is non-null or recipients is non-empty. An empty list counts the same as null. For the bar's mode I add a plain int state, where 1 means the plain input. onStateChanged shows the attach button only in that state and sets it to GONE otherwise, so a panel can take its place. I also add a nullable pendingAction field, which is work to run once the message has somewhere to go. Its comment says it is dropped when the recipients change, but that clearing has to happen wherever the recipients are set, and I still need to check that caller. For moving the bar, setScrollOffset stores the offset and applies a negative translationY to the view, either through animate() or directly.

Each notifier checks getView() and returns quietly when there is no view yet. That matters because SmsFragment may set recipients before the bar has inflated. Because the offset is stored even then, it could be applied again on creation, but onCreateView doesn't do that yet. A test should pin the attach button's enabled state for no session with null, empty and non-empty recipients, its visibility for state 1 versus other states, and the translation after setScrollOffset without animation.